MapHelper and SelectCityHelper are singletons, but call sites reach them in several inconsistent ways. Most use getInstance(), some use getInstanceLazy(), and a few call static-style accessors such as MapHelper.getCityName(). This makes the code harder to read. It also leaves doubt about whether every caller is reading and writing the same shared location and city state. The location, city-selection and bus-search screens, including the nearby-stations fragment, should all reach these helpers through one uniform Kotlin-style access. Behaviour must stay exactly the same: the same map center, target, zoom, map type and saved city.

Today NearbyStationsFragment reaches both helpers through getInstance() on every access. When a location arrives, it sets MapHelper's zoom from the city code, plus centerLat and centerLng. It then saves the city into SelectCityHelper and pushes getSavedCity() into selectedCityNameLiveData. refreshData clears the bus station overlay with destroyBusStation and reads getSelectedCityType to decide whether to relocate. searchBusBySelectCity geocodes the saved city and writes targetLat, targetLng and mapType from findCityByName. Elsewhere the same helpers are reached through getInstanceLazy() or MapHelper.getCityName(). There are probably two accessor paths that are meant to return the same object, and that is needless noise.

I plan to let callers use one `instance` property on each helper's companion object. I will not keep getInstance() and just delete getInstanceLazy(). A property is the idiomatic Kotlin form, and it lets callers keep the property syntax they already use, such as `.zoom` and `.centerLat`. Kotlin calling code can treat `instance` like a field, so nobody needs to wrap Java-style static accessors. I will swap each call one for one and leave each argument and each piece of control flow untouched. Setter calls like setZoom in the other fragments stay as they are; only the receiver changes.

Several things have to change together. The helpers need `instance` declared, probably as a lazily created companion value, so creation timing matches what getInstanceLazy() gave. Every user of getInstance(), getInstanceLazy() and the static getCityName() then moves over. That covers the sitemap fragments, BusLineSearchLineActivity and BusPathDetailActivity, plus the files I haven't touched yet. If any Java code still calls these helpers, it would need @JvmStatic or a kept getter, so I have to search for those callers. Removing the old accessors only after every caller has moved makes the compiler list any stragglers. One edge case matters: if the lazy and eager paths ever returned different objects, the unified access must point at the single shared state. Otherwise the center written by one screen would not be seen by another.

A test should check that `instance` returns the same object on every call. It should also check that values written through it show up everywhere. For example, if centerLat and centerLng are set in the location callback, BusLineSearchLineActivity's initLocation should read them back, and the targetLat and targetLng written after geocoding should be what BusPathDetailActivity reads for city type 3. A check that saveSelectedCity followed by getSavedCity round-trips the city name would guard the LiveData update.